When the server reports the request as unauthorized, or a response fails to parse, the article list stays stuck in its pull-to-refresh or load-more spinner. Users cannot tell that loading ended. Every failure path should return the list to its normal idle state.

Right now `Invalid()` only sets `isLoading` to false and logs. Nothing resets the XListView, so the header or footer keeps spinning. I post `resetListViewState()` through `mHandler` so the view is touched on the UI thread, just as the success path already resets it inside its posted runnable. In the parse method, a `JSONException` is only printed and execution ends there, with the same stuck view as the result. Some malformed numeric field probably throws `NumberFormatException`, and that is not caught at all. I route both to the existing `Error()` handler instead of adding a second reset path. That assumes `Error()` already clears the loading state; I still need to check that.

I also move `pageIndex++` into the posted runnable, next to `notifyDataSetChanged()`. The page then advances on the UI thread together with the data it belongs to, and it still advances even when the page is empty. A test should pin down three things: that an unauthorized response and a malformed payload both leave the list idle, and that after page 1 arrives the next load-more asks for page 2.